The client sound code is cluttered with explicit `(SoundEvent)` casts wherever a mod sound is played. This happens in the client state handler for the whisper, the ad, the ad glitch, the world glitch and the dark sting, and again in the death jumpscare screen for the scream. Each of these wraps the value from a `ModSounds` entry in a cast that adds nothing. Each file also imports `SoundEvent` only to support those casts. Please tidy these call sites so they read plainly. Sound behaviour, volumes and pitches must stay exactly as they are.

Right now `ClarkClientState` plays each sequence sound by passing `(SoundEvent) ModSounds.X.get()` into `SimpleSoundInstance.m_119755_` along with a volume and a pitch. That covers `CALM_WHISPER` when the whisper counter drops below zero, `AD_START` and `AD_GLITCH` stored into `adSound`, `WORLD_GLITCH` before the 24-tick overlay, and `DARK_STING` when darkness first starts. `JumpscareScreen` does the same for `KILL_SCREAM` the first time it ticks with `screamed` still false. In both files the only reason to import `net.minecraft.sounds.SoundEvent` is those casts.

The casts are probably redundant because the `ModSounds` entries are declared with a `SoundEvent` type parameter, so `get()` already returns a `SoundEvent`. Before I drop them I need to confirm that for every entry used here: `CALM_WHISPER`, `AD_START`, `AD_GLITCH`, `WORLD_GLITCH`, `DARK_STING` and `KILL_SCREAM`. If any entry is typed more loosely, removing its cast will fail to compile. In that case the right fix is to tighten the declaration in `ModSounds`, not to keep the cast at the call site. The compiler settles the question either way, so there is no hidden runtime risk.

I am choosing to remove the casts at each call site. One alternative would be a small helper that takes a sound, a volume and a pitch. I don't want that here. The volumes and pitches differ at every site (0.9/0.5 for the whisper, 0.85/1.0 for the ad, 0.95/1.0 for the ad glitch, 1.0/1.0 for the world glitch, 0.9/0.8 for the sting, 1.5/1.0 for the scream), and a helper would just move those numbers around without making anything clearer. Keeping the casts and silencing the warnings is also worse, because it leaves noise that suggests a type mismatch that isn't there. Once the casts are gone, the `SoundEvent` import in both files is unused and should go too. I'll check that nothing else in either file still refers to `SoundEvent` by its simple name.

Behaviour must not change. The same sounds play with the same arguments, `adSound` still holds the instance that `stopAd` later stops, and the guards on `whisperDelay`, `darkFromPacket` and `screamed` are untouched. This is a compile-level cleanup, so the main check is that the client module still builds. After that, a manual run through the sequence packets (ad, ad glitch, world glitch, dark, calm whisper) and a death to trigger the jumpscare should confirm that each sound still plays once at its usual loudness and pitch.